The screenshot-reply test taps the upload control without first checking that the screenshot tab shows it properly. Before that tap, the test should confirm that the upload control and the history entry are visible, laid out, and labelled with text. That way a blank or collapsed tab fails the test, not only a broken upload flow.

Today the test idles the main looper for 500 ms so the pager can lay out the page. It then finds the single ScreenshotFragment and calls AppRun.click on mDataBinding.flUpload. A click goes through even on a view that has zero height or no label. So the test would still pass if the tab rendered empty, or if the control were present but collapsed. I want the test to state what the user actually sees first: the upload control and the history entry, each on screen with a word.

I'll add two checks right after the fragment is found and before the click. For flUpload I'll check isShown, height > 0, and that AppRun.texts on it returns something. I use AppRun.texts because it is a container and its label probably sits in a child TextView. For tvHistory I'll check isShown, height > 0, and non-blank text. I won't hard-code the wording, because only presence matters here. The checks rely on the existing 500 ms idle having completed layout. No production code changes.